The fragments and config classes are full of redundant casts inside RxJava lambdas and on helper return values. Examples are `(String) filter`, `(Throwable) e` and `(String) Utils.nullSafe(...)`. The types are already known, so the casts only add noise and hide real type mistakes. They should be dropped so the code reads cleanly and the compiler does the type checking.

In SearchFragment, the switchMap lambda casts `filter` to String before `TextUtils.isEmpty` and `toLowerCase`. The analytics chain casts it again in `filter` and before `keenHelper.reportAppSearch`, and the error lambda casts `e` to Throwable for `Timber.e`. These casts look like leftovers from a time when the lambda parameters were treated as Object. If `searchObs` is declared with String as its element type, which it probably is, the compiler already infers String for `filter` and Throwable for the error consumer, so every cast is dead weight.

I'm removing them rather than adding explicit lambda parameter types, because inference already gives the right types and explicit types would only be a different kind of noise. I'll apply the same cleanup elsewhere: listener casts of `this` in BaseLoginFragment, list and config casts in TimeLineFragment, `Utils.nullSafe` results in the config details classes, and the preference key in BaseAppActivity. Behavior must not change. An empty or null filter still yields a null adapter, the query is still lowercased, and only non-empty, debounced, distinct filters get reported. The real test is that everything still compiles without unchecked warnings. If any observable turns out to be raw-typed, compilation will point it out.